The LoadAdTask constructor takes parameters named str, str2, list, list2, runnable and adNetworkManager. These names say nothing about what each argument is, so a reader has to look at the field assignments to tell networkName from networkData. The parameters should carry meaningful names, and behavior should not change.

Right now the LoadAdTask constructor takes seven arguments under generic names that only echo their types, and it copies each one into a field: parent, networkName, context, networkData, extras, items, callback. Confusing the two String arguments, or the two Lists, is easy because nothing in the signature tells them apart. The fields already have clear names, so I rename each parameter to match the field it fills. The assignments then read as this.x = x. I prefer this to adding comments or wrapper types because it changes nothing in the signature's types or order, so every call site still works.

I apply the same renaming to ProcessTask's constructor for consistency. In both constructors every this.x = x assignment has to point at the right field, and I check each one so none assigns a parameter to itself. Existing tests that build a LoadAdTask should pass unchanged, since the constructor still stores the same values in the same fields. A useful assertion is that networkName and networkData end up holding the first and second String arguments, respectively.